The lifecycle adapter that forwards ON_START to AppOpenManagerSAQ is written against lifecycle types with unclear names (e_2, g_2.b_2, p_2) and reaches into the logger's internal map by hand. The rest of the ad code is moving to the standard androidx lifecycle API (ProcessLifecycleOwner, LifecycleObserver, OnLifecycleEvent). The adapter needs to match that API so ON_START still reaches onStart. It must also keep the rule that a given logger lets onStart run only once.

Today the adapter implements e_2 and overrides a method named a that takes a g_2.b_2 event, an onAny flag and a p_2 logger. It returns early when onAny is set and only acts on ON_START. When a logger is present, it casts logger.a to a raw Map, reads the "onStart" integer, checks bit 1, writes the bit back, and skips the call if the bit was already set. That hand-rolled bookkeeping depends on the logger's internal field layout and on unchecked casts. Once AppOpenManagerSAQ registers through ProcessLifecycleOwner and annotates onStart with OnLifecycleEvent, this adapter also has to implement the real GeneratedAdapter contract, or the dispatcher won't treat it as the adapter at all.

So I switch to GeneratedAdapter.callMethods, which also takes a LifecycleOwner source that this adapter doesn't use. I compare against Lifecycle.Event.ON_START, and for the once-per-logger rule I rely on MethodCallsLogger.approveCall("onStart", 1) rather than poking at its storage. approveCall reports whether this is the first call for that mask, so wasCalled becomes its negation. The null-logger path and the onAny early return stay as they are. I also update the header comment, since it no longer talks about bit 1 of a map entry.

AppOpenManagerSAQ and AppLovinOpenManager move to the same lifecycle API alongside this. A test should check four things. ON_START with a fresh logger calls onStart once, and a second dispatch with the same logger does not. A null logger always calls it. onAny and any event other than ON_START never do.